The hand-maintained view binding classes, such as the one for SMSCodeAuthView, look up their child views through a helper with an unclear name, `a_2.a`, imported from `butterknife.a`. Nobody reading these bindings can tell what the call does or whether it throws on a missing view. The bindings should use ButterKnife's documented, readably named required-view lookup instead. Behaviour should stay the same: each field is bound by id and view type, with the same field-description text.

Each `_ViewBinding` constructor stores the target and then assigns every annotated field by calling `a_2.a(source, R.id.x, "field 'name'", SomeView.class)`. SMSCodeAuthView's binding does this for the tips TextView, the code EditText, the request-code TextView, the validate Button and the close ImageView. The argument order matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, id, a description for the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method, leaving every argument as it is. I could wrap `a_2` in a local alias instead, but that keeps the unclear dependency in place. Pointing at the library's own internal utility is what generated bindings already do, and it makes any failure message read plainly.

The same swap applies to every sibling binding: HomeBottomButton, PathViewButton, HomeTopBarTitleView, ClearStorageItemView, MoneyAboutChatItemView, CallingActivity, FileChatItemView and probably a few more. After the change, no file should still import `butterknife.a.a_2`. I still need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. The `unbind` methods are not touched. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field, such as 'tvSmsTips'.